The level screen's names and comments misdescribe what the code does, which makes the save and overlay logic hard to follow. The per-level array called bonusScores actually holds each level's star rating. The icon called cursor is the pause button. The overlay flag closeRequested really asks for the level to be restarted. Several comments are wrong about the save record and the loading path, and the banner is drawn with a bare anchor number. I want names and comments that say what the code does, with no change in behaviour and no change to the saved record layout.

Right now GameScreen keeps two per-level arrays, levelScores and bonusScores. Board writes the rating into bonusScores only when a level's score beats the stored best. LevelSelect reads the same slots back as starCounts. So the array is a star count per level, not a bonus score. The field cursor is an IconButton placed at the bottom-right corner. Its hit box is doubled, a tap on it presses key 20, and it is drawn only while inputHandler is set. That is the pause button. In the overlay branch of update, closeRequested is checked first and leads to restartLevel(). In InfoBoard, that flag is set from the retry choices. The name hides what the flag actually does.

I'll rename these to levelStars, pauseButton and restartRequested. Every user has to follow in the same step: InfoBoard's field and its four setters, Board's high-score update and its comment, LevelSelect's star-count loop, and the test that seeds the array before saving. The other screens get matching cleanups: LevelSelect's unlockedCount becomes storedLevel, and a magic Transition number gets a name. The rest of the project still needs a search for remaining references, because a stale use of a public static won't compile.

The save record is the main thing to protect. saveProgress writes the seven values, then levelScores, then the star array, and the other save path and the loader follow that order. Only the identifier changes, so the loop bounds, write order and read order all stay as they are. Existing saves keep loading. I won't reorder anything or touch the skipped int. Those offsets, noted in the comments as 149 and 153, depend on the layout.

Several comments are wrong and I'll fix them. The comment on the counter a in saveProgress calls it a byte count written into a header. In fact it counts bytes written so far, which gives the offset where the level is stored. The overlay comment has to name restartRequested as the first check. The comment in the loader says a new game "writes the true flag and closes the store". The store there was probably opened for reading, so that write most likely stores nothing. I'll word the comment to describe that and leave the behaviour itself for a separate look. In InfoBoard, the counter comment should say it clamps to Board.score rather than an undefined targetScore. The boardType 3 comment says a won game finishes, but the condition is specialMatched, so it is about a loss to a wasted special kind.

For the banner I'll replace the literal 3 passed to drawImage with a named anchor on ImageBank. That constant must equal 3, and I still need to confirm that where it is defined, or the banner will shift. The same check applies to the Transition constant standing in for 6.

Tests need two things. The level-map test must seed levelStars, and a save-then-load round trip must return the same star counts and stored level from the unchanged layout. A second test should set restartRequested on the overlay and check that the next update restarts the level and clears the overlay before the closed or finished checks run. A tap inside the doubled pause hit box should still press key 20.